The analytics helper injected into the addon removal success screen and the other addon screens has a misleading type name, LocalCache$ManualSerializationProxy. It reads like a caching utility, but the class builds addon screen analytics. That hides what these fields do and makes the tracking code hard to follow. The class should be renamed to describe its real job, and every place that uses it should be updated, with no change in behaviour.

RemoveAddonSuccessActivity injects a LocalCache$ManualSerializationProxy as stateTracker. When it records the remove-success state, it calls that type's static asInterface(cancelled) and Cancellable(autoRenew) helpers to build context entries, which are passed to AnalyticsContextDataBuilder. Nothing about the class concerns caching or serialization. It is the analytics helper shared by the addon screens: PlanAndAddonsBottomTabFragment, AddonGroupItemsFragment, AddonsInUseFragment, AddonsFullScreenOverlayActivity, AddonBoughtSuccessDetailedFragment and AddonGroupsFragment all inject it. So I am renaming the type to AddonsScreenAnalytics rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The field names stay as they are, and so do the static method names asInterface and Cancellable and the string resource keys they work with. That keeps the change mechanical. It goes alongside renames of neighbouring classes such as PrepayAddonPurchaseAnalytics, PlanSectionsAnalytics and the row delegates, which are handled in the other files. Once the rename is done I still need to check that nothing else, such as DI module bindings, still refers to the old name. A check should confirm that the project compiles and that the remove-success context data has the same keys and values as before.